The connectivity check in ConnectivityService cannot be exercised by tests. Its system connectivity manager and its "is currently connected" logic are private, so tests in the same module cannot reach or check them. Make them reachable from module-level tests without making them public API.

ConnectivityService lazily gets the system ConnectivityManager from the context and asserts it is non-null. It also defines a private extension, isCurrentlyConnected, on ConnectivityManager. That extension reads activeNetwork, looks up its capabilities, and checks for NET_CAPABILITY_INTERNET, and it wraps all of this in runCatching so that any failure counts as not connected. Because both members are private, a test cannot call the check directly or inspect the manager. The only way to observe the behaviour is through whatever public flow the class exposes, which is awkward. I'm changing both from private to internal. That keeps them out of other modules' API but lets module tests reach them. I'm not choosing public, which would widen the surface, and I'm not extracting a new class, which would be more churn than needed.

One thing needs care. Inside the extension, the capabilities lookup uses the outer connectivityManager property, not the receiver, so a test that passes in a different manager still hits the lazy one. Tests should cover three cases: no active network returns false, capabilities without internet returns false, and a thrown exception returns false.